In the voice control screen, the rule that RGB lights (device types 12 and 32) respond to commands meant for type 1 is written out inline in two places. One is the name-matching pass and the other is the fallback pass that applies when no device name was matched. If someone changes which types count as lights in one place and forgets the other, named and unnamed voice commands will start treating lights differently. This should be one shared rule with the current behaviour kept exactly.

The switching method loops over `subDevices` twice. The first loop keeps a device if its type matches and `voiceStr` contains its name. The second loop runs only when `controlStr` is still empty and keeps every device whose type matches. Both loops spell out the same compound condition: `getDeviceType() == deviceType || deviceType == 1 && (type == 12 || type == 32)`. Because the two copies are identical, they can only drift apart through a later edit, and a drift would make a spoken name behave differently from the catch-all command. I'll move the condition into a private static helper, `isOfType(SubDevice, int)`, placed next to the method, with a short comment saying why 12 and 32 map to 1. Then I'll call it from both loops. I'm not adding a polymorphic method on `SubDevice` or a type table. The aliasing only matters to voice control, so a local helper is the smallest step.

Precedence has to stay the same. `&&` binds tighter than `||`, so the alias applies only when `deviceType` is 1 and never in reverse: a command for type 12 does not pick up plain type 1 devices. The null check stays in the callers, ahead of the helper call, so the helper never sees null. Other places that compare device types probably deserve a look, but I'm leaving them alone. A test should cover both paths. A command for type 1 should reach type 12 and 32 devices by name and also with no name spoken. A command for type 12 should not reach type 1 devices.